The deployer wizard compares task status against the bare numbers 3 and 2 when it picks the summary "previous" text and the status icon. A reader cannot tell what those numbers mean, and they could drift from the real status values. The checks should use the named status values that the deployable type already defines.

Two places in WizardComponentFactory decide on "completed" versus "failed" by matching raw integers. The summary panel starts with the "WCF Previous Unattempted" text and switches to success when task.getStatus() is 3, or to failure when it is 2. setStatusLabel picks SUCCESS_ICON for 3, ERROR_ICON for 2, and BLANK_ICON for anything else. Deployable seems to expose COMPLETED and FAILED, since nothing else needs to change for the code to refer to them. So I will compare against those names rather than adding local constants, which would just copy the same numbers into a second place.

This must not change behaviour, so first I need to confirm that Deployable.COMPLETED really is 3 and Deployable.FAILED really is 2. The nearby comments still talk about statuses 3 and 2, so they are worth a look too. A test should cover both methods: a completed status gives the success text and icon, a failed status gives the failure ones, and any other status keeps the unattempted text and the blank icon.